Several classes get their empty-map default by reaching into `kotlin.collections.EmptyMap` and its `INSTANCE` singleton. That class is internal to the Kotlin standard library and not part of its supported API, so any of these call sites can break when the stdlib changes. One of them is the default `analyticsContext` in the `HeroBannerUiModel` convenience constructor. Every place that needs an empty map should get it through the standard library's public API instead. Behaviour must not change: defaults stay empty and read-only, and equality and hashing of the models stay as they are.

In `HeroBannerUiModel`, the synthetic defaults constructor fills in arguments based on the `i10` bitmask. When bit 21 (2097152) is set, `analyticsContext` becomes `EmptyMap.INSTANCE`. The other defaulted slots work the same way and are not part of this problem: scrim defaults to `ColorValue.SCRIM_DEFAULT`, height to 361, content offset to 329, surface height to 32, and video to null. The trouble is that this constructor, and many other classes, name an implementation class of the Kotlin standard library directly. `EmptyMap` is an internal detail, so code that uses it is tied to a particular stdlib build.

The fix is to call the public `MapsKt.emptyMap()` instead. It is the documented entry point, it probably still returns the same shared empty map, and it is typed as plain `Map`. The constructor parameter is already `Map`, so nothing else here needs to change. I could instead build a fresh `new HashMap()` or use `Collections.emptyMap()`. I would rather not. A HashMap is mutable and allocates on every call. `Collections.emptyMap()` would probably still compare equal, since `Map.equals` is content-based. Even so, staying with the Kotlin helper keeps the result the same read-only singleton every other call site will share.

The same swap is needed everywhere `EmptyMap` is referenced, which includes default parameters, interface defaults and static configs. In `ServiceFactory10` the local variable is typed as `EmptyMap`, so it must become `Map` and gain a `java.util.Map` import. Other files not yet reviewed probably need the same edit. Once nothing uses it, the `EmptyMap` import can go.

A test should build a `HeroBannerUiModel` with bit 2097152 set and check that `analyticsContext` is empty. It should also check that the model equals and hashes the same as one built with an explicitly empty map.